ImperialUnitChangeDialog no longer compiles against the reworked fit-callback helper, which is now a class rather than a lambda-friendly interface, or against the current list-adapter API. It needs to build again with the same behaviour: an inert fit callback and an adapter that shares the caller's list.

Right now the dialog builds its fit callback from a labelled lambda (`view@ { }`) with an empty body, which only worked while `ViewFitUtil.FitCallback` was a functional interface. It is now an open class that takes a view and per-side flags, so the lambda form no longer fits. I'll replace it with an anonymous `object : ViewFitUtil.FitCallback()` subclass that keeps the body empty. The existing comment says the callback only holds a slot in the helper, and I want to keep that. I still need to check that the no-argument constructor's defaults (probably a null view) really leave it a no-op, so the dialog's layout doesn't start picking up padding.

The adapter line assigns `adapter.data = data`, which the adapter API probably no longer allows. `setList` would likely copy the list into the adapter's own storage, which breaks the stated intent that the adapter shares the caller's MutableList. `setNewInstance` keeps the same instance, so I'll use that. A test should confirm that changes to the caller's list show through the adapter and that registering the callback leaves the dialog's padding unchanged.